In the carrom game's pocket-path check, the `checkPossibility` method takes a parameter called `a` that is passed to `Math.atan` in each pocket branch. The name gives no hint of what the value is, so anyone reading or changing the geometry has to work backwards from how it is used. Please rename the parameter so it says what it is, a slope, and update every use inside the method to match. Behaviour must not change at all; this is purely about making the path-clearance logic easier to follow and maintain.

Right now `checkPossibility(PObject temp, double a, int pocketId)` builds a five-point outline toward a chosen pocket. The doc comment says it returns -1 when another piece touches that outline and 1 when the path is clear. In each pocket branch I can see, the method turns `a` into an angle with `Math.toDegrees(Math.atan(a))`. It then converts that angle back with `Math.toRadians` to get the offsets `A` and `B`, scaled by `carromBoard.carrommenRadius`. Since `a` goes straight into `atan`, it is a slope, a rise over run for the line to the pocket. The single letter hides that, and it is easy to confuse with the uppercase `A`, which is a projected radius, not the slope.

The fix is to rename the parameter to `slope` and change the four `Math.atan(a)` calls, one per pocket branch, to `Math.atan(slope)`. I considered also cleaning up the degrees-and-back round trip, since the comment already notes it leaves the angle unchanged. I'm leaving it alone. Even a small numeric difference could move a boundary case of the collision test, and this task is meant to have no effect on behaviour. Renaming `A` and `B` could also help, but that goes beyond what was asked.

Java parameter names are not part of the method signature. Callers pass the value by position, so nothing outside the method has to change. I still need to check that no other local in the method is already named `slope`, or the rename would clash or shadow it. I also need to catch every use of `a` in all four branches, including any in the parts of the method I haven't looked at closely. Missing one would either fail to compile or, if some outer `a` existed, quietly bind to the wrong value.

For testing, the result must be identical before and after. A useful test fixes a board and a set of pieces, calls `checkPossibility` with a known slope for each `pocketId`, and checks that the returns are -1 or 1 exactly as they were before the rename.